The serializer for TaxiFullscreenBannerWidgetsLabelTextStyle, and the sibling serializers for taxi stories, fill and product feedbacks, rely on project-local helpers (GeneratedDescriptor, ComposeUtils2, EatsComposeUtils) for their descriptor, nullable child serializer and empty type-parameter array. The same facilities already exist in kotlinx.serialization. These serializers should use the library's standard equivalents so they match what the serialization plugin expects and don't depend on in-house duplicates.

Today the static block builds the descriptor with GeneratedDescriptor, passing the fully qualified name, INSTANCE and an element count of 1, then adds "color" as optional. childSerializers wraps StringValueSerializer.INSTANCE through ComposeUtils2.unwrapSerializer, and typeParametersSerializers returns EatsComposeUtils.emptyArray. These seem to duplicate PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization. I'm assuming unwrapSerializer wraps a serializer as nullable, because it sits where getNullable belongs in plugin-style serializers. I still need to confirm that before swapping, since a helper that truly unwraps would change how null values are handled.

I'll keep the descriptor's constructor arguments and the addElement call exactly as they are, and only change the type and imports. The same swap goes into the sibling serializers, and probably into others elsewhere, so that no serializer is left on the old helpers. I'll leave removing the local helpers for later, after checking that nothing else calls them. A test should round-trip the label text style with color present and with it null or missing. It should also check that the descriptor has one element, named "color", that is optional, and that typeParametersSerializers returns an empty array.